The helper in the `files` package is called `FileNameBuilder`, but it appends an item's id followed by a separator. That is a request field, or the "id-" prefix of a downloaded file's local name. It does not build a file name. The name misleads anyone assembling the positional "~" requests. It should be renamed to say what it does, and every caller updated. Behaviour stays the same.

Each call site, the rename request in `Fragment_Image` among them, builds a positional "~"-separated string and hands it to the helper. The helper adds the item's id plus the separator. The request order matters to the server. In `Fragment_Image` that order is ticket, klncId, param, the item field, new name, folder ref, language. A reader who sees `FileNameBuilder` would expect a name at that position, not an id. Comments in `Fragment_Image` call its output "file name", and elsewhere "the file info". I'll rename the class to `FileIdAppender` and keep its package and the `append(File_Folder, StringBuilder, String)` signature unchanged, so that only the name moves.

Every importer has to change with it. That covers `Fragment_Image`, `Fragment_Video`, the share, lock, history, delete and version code, and the shared-folders fragment. Comments that mention the old name need updating too, or they will point at a class that no longer exists. Other files probably refer to it as well, so a project-wide search is needed. A compile check catches most misses. A test should pin down that `append` writes the id and then exactly one separator, so the request strings come out byte-for-byte the same as before.